Trailer9 wraps each `MathUtils.degToRad` result in a `(float)` cast when it sets the lid motor joint limits and the hitch joint limits. The call already yields a float, so the cast adds clutter and compiler/IDE noise. Remove these casts so the joint setup reads cleanly, with the same limit values as before.

In Trailer9, the lid joint `deckelMotorJointDef` takes limits of -180° to 0°. The hitch `jointDef2` takes ±45°. Each limit comes from `MathUtils.degToRad` with a float argument, and the result is cast to float again. I'm treating `degToRad` as returning float here. If it returned double, assigning it to `lowerAngle`/`upperAngle` without the cast would not compile. Building after the change settles that question quickly. The same kind of cleanup is being done in the sibling trailers, such as `Trailer1`, `Trailer16` and `Trailer6`, and in `Fuchs`, so this keeps the style consistent across them.

I'm only deleting the cast. I'm not rewriting the limits as hard-coded radian constants, because the degree values are easier to read and match the comments (lid range, 45-degree hitch). Behaviour can't change, because a float-to-float cast does nothing. A test could check that the created joints still report lower/upper limits equal to degToRad(-180/0) and degToRad(±45). A successful build is the main check.